After signing in with WeChat, the profile screen updates the nickname but keeps showing the default avatar and home images. On sign-out, any images that were loaded should go back to the built-in defaults. The signed-in user's avatar should appear after login, and both views should reset cleanly on logout, so the profile screen never shows a stale or missing picture.

The sign-in flow already sets tv_nickname to a "微信用户…" name, and logout through tv_setting sets it back to "未登录". The head avatar and the iv_home image probably are not tied to the session state yet. They likely keep showing ic_head_image and ic_home whatever the login state is, or keep a loaded picture after sign-out. I want both views to be AsyncImageView instances that load the user's images after login. I also want them to expose a loading state so a test can wait on them rather than sleeping. On logout they must be reset explicitly to the default resources. Otherwise a late-finishing load could leave the previous user's picture in place, so any pending load needs cancelling or ignoring when the session clears.

The test should wait until both views report STATE_LOADED after sign-in. At that point the head drawable should no longer be the one created from ic_head_image. After signing out, head must be back on ic_head_image and home on ic_home. This covers both directions of the session change. The Robolectric shadow's getCreatedFromResId lets me check which resource each drawable came from. I need assertNotEquals imported for the post-login check.